Helpers in the base extensions package are reached through an `Extension` holder: callers write `Extension.toast(...)`, `Extension.dp2px(...)` and so on. We want them callable directly as top-level or extension functions, so call sites read naturally and need no wrapper imports.

In the auto-withdraw helper, the `BizException` branch posts false to `updateAutoWithdrawSuccess` and FAIL to `netStatus`, then shows the error with `Extension.toast(e.message, 1)`. Elsewhere the same holder is used for `dp2px`, `copy`, `logD` and `collectLatestLifecycleFlow`. Since those helpers, apart from `logD`, are moving out of the holder into package-level functions in `com.dallavan.pool.base.extensions`, every caller has to follow. Here I import `com.dallavan.pool.base.extensions.toast` and call `toast(e.message, 1)`, keeping both arguments as they are.

Other callers change shape: `Extension.toast(this, msg)` becomes `toast(msg)` and `Extension.toast(scope, ...)` becomes `scope.toast(...)`, so those overloads are probably receiver-based now. This two-argument form has no receiver, so I need to check that a top-level `toast(String?, Int)` overload exists. The `logD` callers switch to the core log package. Nothing in the error handling itself changes, so the main check is that every module compiles.